The navigation screens, EditMyAddressScreen among them, are written against an in-house set of helpers: a FragmentScreen interface under screens, Bundles, Equality, ScreenKeys and Pair under tuples. The app is moving its navigation onto Cicerone's androidx FragmentScreen, which the router expects, and onto the standard Kotlin and AndroidX runtime helpers. Until these screens implement that interface and use those helpers, they cannot be handed to the new router. Argument keys, equality and the always-clear-container behaviour must stay exactly as they are.

EditMyAddressScreen implements the old screens.FragmentScreen. It overrides isReplace() to return true. createFragment checks the factory through Equality.checkNotNullParameter, which takes the name first. It then builds an EditMyAddressFragment with "address" and "can_save" pairs packed by Bundles.bundleOf. equals goes through Equality.areEqual, and getScreenKey delegates to ScreenKeys.keyOf. None of these types are what Cicerone's router understands, so the screen has to conform to com.github.terrakok.cicerone.androidx.FragmentScreen.

That interface calls the replace flag getClearContainer, so I rename the override and keep it returning true. For the screen key I want the interface's own default, reached through FragmentScreen.DefaultImpls.getScreenKey(this), rather than keeping the old ScreenKeys helper. That way keys follow Cicerone's convention. Bundles become BundleKt.bundleOf, and the pairs become kotlin.Pair. The checks move to Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I swap the argument order everywhere; a straight rename would pass them the wrong way round. The nullable address must stay unchecked, and canSave is still boxed into the bundle.

The same mechanical move applies to OrderDetailsScreen, AddCardScreen, ChatWithDriverScreen, MainScreen and the other screens. Where a toString used StringConcat, I replace it with plain concatenation. A test should create each screen's fragment and check the argument keys and values, including a null address. It should also confirm that getClearContainer is true and that equals and hashCode behave as before.